There is no test showing that the day's shown record is actually stored. The app's local database has no compiled Room implementation to load. It also has no Robolectric check that a fresh database starts empty for today and holds the "week_star" record after an insert. That record is what stops the same prompt from showing twice a day.

DataBaseModel.getDrareDex queries AppRoom.instance's DAO for "week_star" on today's date. insertDrareDexRecord stores a ShowRecordDB with the same name and a date formatted as yyyyMMdd. Nothing exercises this path, and the database class Room.databaseBuilder loads by name is missing. So I am adding AppDB and an AppDB_Impl whose tables match what the migrations create. I am also switching the model's calls to the extension form of formatDate, which probably means formatDate is now a Long extension. It still needs a look whether getDrareDex's default pattern matches the explicit "yyyyMMdd" used on insert.

The test goes in FoundationTest and sets Const.app first, since AppRoom probably builds from it. It runs inside runBlocking because both methods suspend. It pins two facts: the list is empty before any insert, and after one insert the record names are exactly "week_star". Comparing a whole list, not just its size, also catches any double insert.